The refer-a-friend screens show the wrong money earned from referrals. They read a stored "referredAmount" value, but the amount the server reports for the user's referrals and the count of people referred are not reliably kept. The earned amount and the referral count should match what the server says for the signed-in user.

Utitlity's user-details handler copies fields from the server's userDetails object into preferences, and for userReferralCode it stores an empty string when the field is absent or null. Nothing in that block stores the server's referral earnings or referral count. FragmentReferCode and ActivityReferCoupon build "currency amount" from getString("referredAmount","0"), and txt_people reads getInt("totalReferral",0). So the displayed money probably never reflects the server's userReferralAmountForRefer.

I plan to store userReferralAmountForRefer as a string, falling back to "0", and totalReferral as an int, falling back to 0. Both go in before editor.apply(), using the same has/isJsonNull guard the other fields use. Writing the defaults clears stale values left over from a previous user. Both screens then need to read userReferralAmountForRefer. A test should check that a fresh user sees the server's amount as it is sent, and that the count updates after a friend joins and rides.